MainPresenter calls its libraries through short, unclear method names: LogUtils.b/c, ARouter.b(), FragmentUtils.a/b, and OkHttpClient().p() with single-letter builder calls. These names don't match the public APIs of the OkHttp, utilcode and ARouter versions the project builds against. The presenter is hard to read and probably won't build, and the same goes for related classes such as RetryRequest and RegistPresenter. The websocket payment-voice connection, fragment switching, login redirect and update download should behave exactly as they do today, but written against the libraries' real, documented method names.

MainPresenter.connect() builds a RequestCallback that logs each websocket event. On a text message it checks the amount with verifyInCorrect, routes to the scan-success detail screen and builds a VoiceMessageBuilder in "success" mode. It then makes an OkHttp client with a 15-second ping and retry-on-failure enabled, and hands it to RetryRequest.Builder with retries on. setIndex shows the selected fragment and hides the others, and the update path logs the download address before calling HttpManager.download. None of that logic needs to change. Every library call, though, uses a name like LogUtils.c, ARouter.b(), new OkHttpClient().p(), client.b(15L, …), client.a(true) or FragmentUtils.a(…), and none of these appear in the published APIs.

The cause is simply that the call sites use names that don't belong to the libraries. RetryRequest already moves its imports and types to okhttp3's OkHttpClient, Request, WebSocket and WebSocketListener, and uses NetworkUtils.isConnected(). HttpManager is written against the public OkHttp and Retrofit builders. That means MainPresenter has to follow, or it will no longer fit the types it passes to RetryRequest.Builder.setClient. I'll map each call to what it plainly does. The OkHttp chain becomes newBuilder(), then pingInterval(15L, TimeUnit.SECONDS), then retryOnConnectionFailure(true), then build(). ARouter.b() becomes ARouter.getInstance(). The three FragmentUtils calls become add(manager, fragment, R.id.content_view), show(fragment) and hide(fragment).

For logging I'll follow the mapping RegistPresenter uses, where the old short call becomes LogUtils.i. The event traces use LogUtils.i. The lines that used LogUtils.b become LogUtils.e: the received-amount log, the "请输入正确的金额" rejections and the download-address log. The message text stays the same, so anyone searching the logs finds the same strings.

The one place that needs care is the RequestCallback override. It currently overrides onOpen(Response). The callback hierarchy is being aligned too, so the open notification is probably named onResponse(Response) now. I need to look at RequestCallback and at how RetryRequest's responseListener forwards onOpen. If the name is wrong, the @Override fails to compile, and that is the better outcome than a silent miss. The same check applies to onFailure, onText, onClosing and onError: each must still match a real method on RequestCallback. The FragmentUtils overloads also need thought. The old code used the same letter a for both the three-argument add and the one-argument hide. I have to pick by argument count and intent, not by letter.

An alternative would be a thin wrapper keeping the short names. That would keep the code unreadable and hide drift from the real APIs, so direct calls are better. The remaining call sites in other presenters and utilities need the same treatment. RegistPresenter already shows the SPUtils, ToastUtils and BarUtils equivalents, and I'll search the project for leftover short calls.

A test should check a few things. First, that connect() builds a client whose ping interval is 15 seconds and whose retryOnConnectionFailure is true. Second, that setIndex adds a fragment that isn't added yet, shows the selected one when it is, and hides any other added fragment. Third, that verifyInCorrect still rejects text that fails parsing, text that starts or ends with ".", and values of zero or less, while accepting a plain positive amount. A last check should confirm that an open event from RetryRequest reaches the presenter's override.